The page activities carry fields with stretched, hard-to-read names such as adsManagerrr, btn1_Nexttttt, btn_visite_appppppp and, on the progress screen, MyProgressss and MyProgressetaaa. These names make the code hard to read and search, and easy to mistype. The fields should get plain, consistent names (an ads manager, a next button, a visit-app button, a progress bar and its status) across the page activities. Behaviour must stay exactly as it is today.

In Mypage4 today, onCreate sets layout x_age4 and builds an Adsmgr. It loads the banner into idBanner through LoadAdsBannerWithInterstitial. It then looks up two buttons by btnNexpg4444444444 and btnforApppppppp. The next button starts Mypage5 and then calls ShowInterstitial, leaving this page on the back stack. The visit button fires an implicit VIEW intent. The problem is purely readability: the field names have repeated letters and mixed styles, and the same sprawl appears in the sibling page classes. I'm renaming the fields to adsManager, btnNext and btnVisitApp, and in the Mypage8 variants to progressBar, progressStatus and btnNext. Every use inside the listeners, including the progress thread and its posted runnable, has to follow the rename.

I'm deliberately leaving the layout resource ids such as btnNexpg4444444444, btnforApppppppp and progress_barrr alone. Renaming those would mean touching XML and R references, which widens the change and the chance of a broken lookup. Method names on Adsmgr also stay as they are. Because these fields are public, I still need to check whether anything outside each activity reads them by the old names. Nothing should behave differently. The check that matters is that each page still builds. On each page, Next should still open the following screen and request the interstitial. On Mypage8, Next should still wait until progressStatus reaches 100.